The Amazon initializer's reactive chain calls operators by short, unclear names such as u1, c0, C0, h0, w0 and p1. A reader cannot tell what each step does without looking them up. Please switch it to the standard, descriptive operator names, matching the other ad network initializers. Behaviour must stay exactly the same: GDPR handling, the already-initialized shortcut, the missing-key error, and background initialization.

runInitialization takes one GDPR state with u1(1L), applies consent and geolocation in a c0 side-effect block, and then initializes. The initialization step returns C0(populateLockObject()) when AdRegistration.isInitialized() is already true, and h0(AmazonException(...)) when the app key is missing. Otherwise it wraps the SDK setup in w0 and schedules it with p1 on AdsExecutorManager.instance.scheduler. These map directly onto take, doOnNext, just, error, fromCallable and subscribeOn. So I am renaming each call to its descriptive equivalent, not restructuring the chain. A larger refactor would risk changing when the callable runs or which thread it runs on, and the goal here is readability only. I leave the n_2 type and any other operator names untouched in this pass.

The edge cases must survive unchanged. Only the first GDPR emission is used. An SDK that is already initialized skips the key lookup entirely. A null or empty key still fails through Assert.assertFalse and an error observable. The setup block still runs lazily on the executor's scheduler, not on the subscribing thread. The Smaato and Inneractive initializers and some dialog and auction code get the same renaming; the Nimbus initializer does too, except for one w0 call that it keeps. A test should check four things: a second GDPR emission is ignored, the already-initialized path emits the lock object without touching the key, an empty key yields an AmazonException, and the SDK setup runs on the ads scheduler.